In the liquidation code of ModelloU5006, the calls for the RA, RB and RU sections are written with an explicit cast of `this` to ModelloUnico06. Every other section is called directly. The cast suggests the parent class's version is being forced, but in Java it is not. That misleads readers and makes these three calls look special when they are not. They should read like the other section calls, with liquidation behaving exactly as it does now.

Two places call the section methods. One is the full pass that checks `dich.esisteQuadro(...)` for each section and accumulates results with `Util.aggRc`. The other is the per-section branch on `quadro.equals(...)`. In both, `liquidaRA`, `liquidaRB` and `liquidaRU` are invoked through `((ModelloUnico06)this)`, while `liquidaRC`, `liquidaRV` and the rest are called plainly. For an instance method, casting `this` to a superclass changes nothing at run time. Dispatch is still virtual, so any override in ModelloU5006 runs either way. The cast is noise that suggests a semantics it does not have. If someone truly wanted the parent's version, `super.liquidaRA()` would be the honest form. I see no sign that this is wanted, so I am dropping the cast, not switching to `super`.

The one case where dropping the cast could change behaviour is if these methods are static. Then the compile-time type picks the method, and a static method of the same name in ModelloU5006 would hide the parent's. Their declarations still need a look to confirm they are instance methods and whether ModelloU5006 overrides any of them. They must be accessible from the subclass already, since the current calls compile.

Nothing else needs to change. A test should run liquidation on a declaration containing RA, RB and RU, both through the full pass and through the per-section path. It should check that the accumulated return codes and computed values match what they are today.